On the redeem confirmation screen, two things misbehave. When the expandable section collapses, the arrow does not reliably rotate back, though it turns properly when the section opens. And after "redeem all", the fee estimate can stay stuck on "计算中..." even though no calculation is running. The arrow should animate both ways, and the placeholder should appear only while an estimate is actually pending.

For the arrow, the branch that rotates from 90 back to 0 hands the RotateAnimation to arrowImage with setAnimation. That only attaches the animation; it does not start it, so nothing plays until some later redraw happens. Calling startAnimation runs it right away. I also want to confirm that the opposite branch, rotating 0 to 90, already starts its animation this way, so both directions match.

For the fee text, the redeemAllPending path sets preFeeText to "计算中..." before it checks amountInput. Per the comment there, if the current text is longer than maxRedeemAmount, the field is left alone and no estimate is scheduled, so the branch probably leaves early and nothing ever replaces the placeholder. Rather than clearing the text again in that early exit, I'll set the placeholder just before amountInput.setText(maxRedeemAmount). That ties it to the path that actually triggers an estimate. A test should check that a collapse visibly rotates the arrow. It should also check that the over-long input case keeps the previous fee text, while the normal redeem-all case shows the placeholder and then a result.